When a crouching player fires and two people stand in the bullet's path, the bullet sometimes hits the one behind rather than the nearer one. It depends on their order in the level's list. The nearer person should always take the hit, whatever that order.

In the hit search over candidates, there are two branches, split on bit 0 of the attacker's flags. When that bit is set, `xLimit` and `hitIndex` move together: both change only when `box[2]` beats the limit. When the bit is clear, `xLimit` takes `box[0]` only if it is smaller, but `hitIndex = idx` runs for every candidate that reaches that point. So the last such candidate in actor order becomes the target, even when it is farther away. The fix is to set `hitIndex` only inside the `box[0] < xLimit` test, so this branch matches the other one. I'd rather do that than re-sort candidates or add a second pass, because `xLimit` already tracks the nearest edge.

The test places two people 8 px apart (8192 in position units), with the farther one later in the list. It re-pins that one behind the nearer one every tick so their movement can't spoil the setup. It checks that only the nearer one loses health.